When the dock network settings are sent over multicast, the reply check reads the first datagram that arrives on the port. That datagram may be unrelated traffic or the request echoed back over loopback, so a good reply from the right dock can be missed. The check should look only at the reply that answers this dock's request.

Right now the process calls multicastSocket.receive once. It builds the string from the whole buffer with getData() and trims it. It then decides success by whether that string ends with "<SUCCESS>". Any datagram can land on that group and port and be taken as the reply: mDNS traffic, or our own request coming back where the loopback interface echoes it. The trim also only strips leading and trailing characters at or below a space, zero bytes among them. It does nothing about bytes left in the buffer from an earlier, longer packet.

I'll put the receive in a loop. I'll decode only recv.getLength() bytes, and keep reading until the text contains macAddress and is not equal to the request we sent (stringBuffer). Matching on the MAC fits better than matching on the sender address, because the echo comes from us. Any socket timeout still needs a look, since the loop now waits until a matching reply arrives.

A test should check three things. A leading unrelated packet is skipped. An echo of the request is skipped. A later matching reply ending in "<SUCCESS>" sets success.